The daily report detail screen still turns user events into an older result type, and it posts them through an older entry point. The view model behind the safety section now exposes its results as daily report states. Because of that, outcomes like cancel, open detail, open attachments, submit and show message do not arrive in the form the rest of the screen consumes. The handler should emit the current state types, and Submit should report its attachment and group changes as option items. Navigation and saving then keep working after the section's state was reworked.

The event handler in DailyReportDetailFragment switches on the incoming ReportEvent. Several branches return early: ExportRequest, AttachmentsUpdated, DeleteRow, Retry and Dismiss. Any unlisted event falls to else and returns without posting. The remaining branches build a ReportEffect and hand it to vm.postEffect. Cancel yields ReportEffect.Close when the entry was opened for a specific item, meaning stored.hasItemId is exactly true. Otherwise it yields ShowGroup with the edited group, or the original group if nothing was edited. OpenDetail also yields ShowGroup. OpenAttachments builds OpenAttachments from the stored report id, status and photo date. ShowMessage builds OpenDetail. Submit collects AttachmentStatusItem entries and wraps them in SaveChanges.

The view model side has moved on. SafetyDetailViewModel now exposes resultLiveData as OneShot of DailyReportState, and its state holder is a dedicated section state with fields like dailyReportStatus and roleBasedEdit. The fragment's vm is probably that view model or one shaped like it. A ReportEffect posted through the old path either does not compile against it or never reaches the observer that reads DailyReportState. The fix belongs in this handler: it should produce DailyReportState values and post them through the view model's UI-state entry point.

I map each effect onto the closest existing state. Close becomes Cleared. ShowGroup becomes GroupLoaded with the same group ?: originalGroup argument. OpenAttachments becomes ReportParams with the same arguments in the same order. OpenDetail from ShowMessage becomes GroupEdit. SaveChanges becomes ItemsLoaded. The change items become OptionItem, keeping the constructor arguments unchanged. I considered keeping ReportEffect and converting it inside the view model. That would leave two parallel result types for one screen, and the observer already speaks DailyReportState, so I convert at the source.

The branch logic stays as it is, and the edge cases should be checked as I go. Cancel still treats a null hasItemId like false. In Submit, a savedGroup that is not a DRGroupDto is still treated as absent. New attachments are only reported when they have no match in the original list and their photoSyncStatus is not SYNCED. The deleted-attachment loop still marks isDeleted and records the item under "dr_safety_attachments". The group change still uses savedGroup for both sides when savedGroup is null and vm.changeCount() is 0. stored.originalGroup and stored.group are still cleared before the state is posted, so the next load starts fresh. The ordering of that reset relative to building groupChange must not shift.

Other places need a look. The observer for resultLiveData must handle Cleared, GroupLoaded, ReportParams, GroupEdit and ItemsLoaded with the meanings the old effects had, especially ItemsLoaded carrying a list of OptionItem. The ViewModelObserver and WorkforceDetailFragment companion fields are being renamed alongside this. Any remaining callers of postEffect or imports of ReportEffect and AttachmentStatusItem elsewhere probably need the same treatment.

A test should drive each ReportEvent through the handler and assert what is posted. Cancel with hasItemId true should post Cleared, and otherwise GroupLoaded with the edited group, falling back to the original. OpenAttachments should post ReportParams with the stored id, status and date. Submit with one unsynced new attachment and one removed attachment should post ItemsLoaded containing both attachment items plus a group item, and both stored groups should be null afterward. Retry, Dismiss and an unlisted event should post nothing.